The test driver for the app can start the stub server and launch screens. It cannot yet drive the start journey end to end, or its failure branches. Tests need several things it lacks. They need to run the start as a host would, on a chosen port. They need to take the server down and bring it back on the same address so "tap to retry" can be exercised. They need to see whether a dialog such as a forced update is showing, and to find every visible view with a given id. They need to answer the home screen's notification permission prompt. They need to advance the app in drawn frames so animated views move as on a device.

Right now AppDriver has a lazy server() accessor. It starts the stub server once and sets the ea.baseFeedURL system property to its base URL. After that the app's address is fixed for the run. A server on a caller-chosen port is probably needed by a start command that prints the address. I want a server(int port) overload that only starts the server if none exists and then defers to server(). That way the existing accessor keeps owning the instance. Port 0 means any free port.

For the "server down" branch I shouldn't just null the server and start a new one. A new free port would change the base URL, and the app has already read ea.baseFeedURL. So serverDown() remembers the current port in a static downPort before stopping. serverUp() starts a fresh StubServer on that same port, which also resets it to its seed. The order matters: serverUp assumes serverDown ran first. I should verify the OS lets the port be rebound immediately.

The dialog helper uses ShadowDialog.getLatestDialog() and returns the dialog only while it is showing, so a dismissed dialog reads as null. all(root, id) walks the tree depth-first in layout order and skips any subtree that isn't VISIBLE, so hidden tiles don't count. allowNotifications grants POST_NOTIFICATIONS on the application shadow. frames idles the main looper 16 ms at a time and draws the decor view on a blank Canvas each step, because drawers and scrollers advance only when drawn.

Tests should pin down three things. First, a fresh start requests phrases/version, then phrases, then auctions, and a second start skips phrases. Second, with the server down the splash shows the retry text, and after serverUp a tap reaches MainActivity. Third, forceUpdate makes dialog() non-null.